The game loop runs each frame on its own thread while paints and key events arrive on the event thread, so a frame can change screen state while a paint or key handler is reading it. Frames should run one at a time in step with paints and key events. The loop should keep its pacing, and a loop replaced by showNotify must never run a frame.

Today `run()` takes `loopLock` once per tick and checks that `loopThread` is still the current thread. It then calls `runFrame()` directly on the loop thread and afterwards calls `repaint()`, `serviceRepaints()` and the queued MIDI start. Paints and key callbacks come from the event thread, so they interleave freely with `runFrame()`. I could wrap `paint` and the key handlers in `loopLock`, but that spreads locking across every subclass and risks trouble around `serviceRepaints`. Instead I hand the frame to `Display.getDisplay(midlet).callSerially` through a `Runnable` field, and the loop waits on `loopLock` until that runnable clears a `ticking` flag. Pacing and MIDI stay on the loop thread, and `repaint()` moves into the runnable after the frame.

The wait uses a 100 ms timeout and also exits when `loopThread` changes, so a replaced loop stops waiting. The runnable skips the frame when `loopThread` is null, always clears `ticking` and calls `notifyAll`. I still need to check that `midlet` is reachable from here. GameScreen is said to pace itself inside `runFrame`, so that pacing now runs on the event thread and needs a look. A test should drive a first start through the theme list and sound prompt to the main menu using real key presses.